Journey J37 has no test. When a logged-in user adds a card (home, then Card activity, then Activate your card, the security questions and the profile form), the flow should end on Card activity with no profile form left behind it. Pressing back should leave that Card activity for the one the add started from, and pressing back again should reach home. Without a test, a regression that leaves the profile form on the back stack, or sends back somewhere else, would go unnoticed. The test also must not leave state behind that affects other tests.

The card screens test class already covers pre-login activation and several profile refusals. Nothing exercises adding a card after login, where the navigation graph runs home to payCardFragment, then activate card, questions, and payCardProfileFragment, and back to a fresh payCardFragment. I want a test that drives that whole path through the stub gateway and then checks the back stack, not only the screen it lands on.

Getting to home is the awkward part. After logging in through the screen and skipping biometrics, home's card balance asks for a frame on every frame, so idling the main looper inside awaitMain would probably never settle. I'll pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) just before the skip click. That needs undoing in the @After, or later tests in the class would run with frames frozen. I'll call setPaused(false) there next to the existing SessionState resets.

From home I could click the real Add a card and Activate your card controls. Instead I'll call the nav controller with the generated ActionHomeToPayCard(false) and PayCardToActivateCardDirections("false"). That uses the same graph actions those buttons use, but it doesn't depend on finding buttons inside a carousel or list whose layout isn't what this journey is about. I'll wait on rv_rapidCards and expiry_dropdown appearing. The form inputs match the card the stub server knows: 4417120000005511 with type 11 and expiry 2029, then 905 and 4826 for the questions. I wait for the profile to prefill, which shows up as "02/21/1996" in the field with id cvv_input. The reason for that id is unclear, but it is the field the profile fills. Then I enter a phone number and Save. The server round trips can be slow, so those two waits get 15_000.

The result comes back as an AlertDialog. I'll look it up among ShadowDialog's shown dialogs, taking the last one that is showing and has a positive button, and click OK. After that the destination must be payCardFragment with its list shown. To assert that no profile form remains, I use nav.getBackStackEntry(R.id.payCardProfileFragment). It throws when the destination is absent, so wrapping it in runCatching and asserting isFailure expresses the check directly.

There are two payCardFragment entries, so checking the destination id after back is not enough. I'll keep a reference to the current rv_rapidCards view. After the first back I require the destination to still be payCardFragment, with a shown list that is a different view instance, which proves it is the earlier Card activity. A second back must land on homeFragment.

There is one more leak. Making the added card primary leaves its account pending for home's carousel in SessionState.pendingCount, and home clears it only on pause. The test ends on home without pausing it, so the value would carry into other tests. The @After will set pendingCount to null, with a comment saying why. No production code needs to change for this. The test pins down the existing behaviour: the profile form is popped, there is a fresh Card activity on top of the original one, and two backs reach home.